The downloader's network helper only answers yes/no questions: whether a network is available, connected, or mobile. The new download code also needs the system's default HTTP proxy, if one is set, so it can connect through it. Its reports also need a short description of the active network, giving its type and extra name. Callers already pass a flag asking for an APN proxy and should keep compiling as they are. When no usable proxy is configured, or there is no active network, callers should get "nothing" back rather than an exception.

Today the helper class has a private activeNetwork that returns the platform android.net.NetworkInfo, or null when the context is null. Three public checks build on it: isNetworkAvailable uses isConnectedOrConnecting, isConnected uses isConnected, and isMobileNetwork compares getType with ConnectivityManager.TYPE_MOBILE. There is also a URL check. Nothing reports a proxy, and nothing turns the active network into something a report can print.

I want the network description to be a small immutable value of the helper's own. It holds typeName and extraInfo, and its toString prints the type, followed by "/" and the extra info when that is non-null. Handing the platform object to report code would tie that code to android.net. Naming the value NetworkInfo, nested in the helper, makes a plain NetworkInfo inside the file mean the nested class. So I drop the android.net.NetworkInfo import and write the platform type fully qualified in activeNetwork and the three checks. For the proxy, I read the http.proxyHost and http.proxyPort system properties and return a host/port pair. The callers pass an apnProxy boolean, so I keep that parameter and say in the doc comment that it is only kept for them and does not change the result.

Edge cases: if either property is empty or missing I return null. A port that does not parse as an integer also gives null, because I catch the NumberFormatException. A null context or no active network makes getNetworkInfo return null. A null extraInfo must not print "null" in reports.

Other code that imports android.net.NetworkInfo and also refers to the helper's nested type probably needs qualifying too, and that still needs a look. The download task and report code probably call these helpers, so their use of null results should be checked. Tests should cover these cases. Both properties set gives the right host and port. A missing host, a missing port, or a non-numeric port each give null. The apnProxy flag does not change the result. A null context gives a null network description. toString gives the type alone, or type/extra.